The beam search in PhysicsSearch uses local names with stray numeric suffixes that make the code harder to read. The priority queue that collects the next step's candidate branches is called next2, and the diagonal-input normalisation factor is called scale2. Neither "2" means anything, and a reader may look for a first version that does not exist. These should get descriptive names with no change in behaviour: same pruning, same error scoring, same early empty result. This belongs to a wider naming tidy-up that also touches other checks.

Inside the per-step loop, PhysicsSearch builds a max-heap ordered by descending score. The comment says this puts the highest-error branch at the head, so peek() is the one to evict. Each child is offered while the heap holds fewer than maxBranches entries. After that, a child replaces the head only when its score is strictly lower. If the heap is empty after expansion, the method returns SearchResult.empty(). Otherwise it copies the heap into a new ArrayList as the next frontier. Separately, when the squared input length exceeds 1.0, the forward and strafe inputs are multiplied by 1/sqrt(lenSq) so diagonal input has length 1. The queue is named next2 and that factor is named scale2. There is no next or scale for them to differ from, so the suffix is unclear noise.

I'm renaming next2 to nextFrontier, because it becomes the frontier list at the end of the step. I'm renaming scale2 to scale. I checked that no other local in that scope is already called scale, so the shorter name does not shadow or clash with anything. Both variables are method-local, so nothing outside the method depends on them. I considered pulling the heap logic into a helper but left that out. The goal is readability with zero behaviour risk. The comparator, the maxBranches + 1 capacity, the strict less-than eviction test and the MAX_EXPANSIONS break all stay exactly as they are.

Every use of the queue has to be updated together: the size check, peek, poll, offer, the isEmpty return and the ArrayList copy. Missing one would not compile, so the compiler catches any mistake. There is no new behaviour to test. Existing search tests should still pass unchanged, and a test that pins the kept branch count and the best score for a fixed input would confirm the pruning is identical.